The Robolectric Compose tests for the app's screens, such as the preview screen, are flaky. State written after a coroutine returns from IO work can race the main thread's frame, so assertions sometimes see stale UI. Each screen test should behave as on a device, with coroutines resuming and state applying on the main thread.

Today PreviewTest and the other screen tests declare three rules. SnapshotApplier registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper, and a plain createEmptyComposeRule() provides the compose rule. That rule's default UnconfinedTestDispatcher resumes a coroutine on whichever IO thread ended its withContext. The state write that follows therefore happens off the main thread and races the frame, and the observer posting cannot fix that ordering.

I am replacing the pair with a single AppComposeRule in the shared test helpers. It builds the empty compose rule on a StandardTestDispatcher so each step is queued. It also registers an Espresso IdlingResource that runs the scheduler's current tasks and then sends apply notifications whenever the test waits for idle. This still covers the case where Compose's own applier is tied to the first test's looper, which Robolectric resets between tests. Here the test only needs to swap its two rule fields for the new rule and drop the createEmptyComposeRule import. Its existing assertions should then pass reliably across repeated runs and in any test order.